On the unreleased-tasks screen, the "current page / total pages" label is wrong while scrolling. It divides by 6 rows per page, but the list is loaded in pages of 10. The label then runs ahead of the real page and often sits at the capped maximum. It should reflect which page of loaded results the user is viewing.

In onScroll, currentPage is the ceiling of the last visible row's index (firstVisibleItem + visibleItemCount - 1) divided by 6. It is then capped at totalPage so the label never exceeds the server's total. The list is loaded in pages of 10, so dividing by 6 counts a page change too early. For example, index 8 reads as page 2 when it is still in the first page of 10. The fix is to divide by 10 in both the modulo check and the division, and to update the explanatory comment with matching worked examples: 18 gives page 2, 20 gives exactly 2, 0 gives 0.

A shared constant, also used by getData, would stop the two values drifting apart again. I'm keeping the literal here to stay within this one method, though I'll confirm getData's value is 10. The index-0 case still yields page 0, same as before. A test should check indices 0, 10, 11 and 20 against the expected pages, and that the totalPage cap still applies.